The shared list of the user's current selection is called `AppState.installedApps`, yet it holds every kind of picked item: pictures, videos, music, documents and apps alike. The name misleads anyone reading the adapters or writing tests into thinking it lists installed packages. It should be renamed so it reads as the general selection list. Behaviour must stay exactly the same.

The `AppState.installedApps` list is the one selection store. `BottomSheetAdapter` removes entries from it by path for ids starting with 'u' or 'p' and by id for the rest, then updates `ExtractFragment.itemCountView`. The tab tests for pictures, videos, music, files, search and apps all assert against it. The old name suggests the apps tab, but the list holds any file. I am doing a plain rename to `selectedFiles` and not adding a separate, better-named list next to it. Two lists would have to be kept in sync, and the remove logic in the bottom sheet already treats it as one mixed collection.

The rename reaches the field itself, every reference in the adapters and fragments (probably also NavMain and the extract screen), the doc comments in `BottomSheetAdapter`, and every test. That includes this videos test, which checks folder check-all, single-row selection order and the count of 3 after the header button. No assertion values change. The tests already pin down sizes, order, paths, names and id prefixes, so if they pass unchanged apart from the new name, behaviour is preserved. I still need to search for string or reflective uses of the old name, which the compiler would not catch.